The trending screen's presenter does not reliably cancel its network requests when it is torn down. Only the latest image load is tracked. A like request or a pull-to-refresh keeps running after the screen goes away. Two overlapping page loads leave the older one uncancellable. A finishing like can even wipe out the handle of a load that is still in flight. Late callbacks can then reach a view that no longer exists. Every request the presenter starts (page loads, likes and refreshes) should be stopped when the presenter is destroyed.

Right now TrendingPresenter keeps a single Disposable field, mDisposable. The two image-loading pipelines assign the handle they receive in onSubscribe to that field. Every pipeline except refreshImages, including the like request sent through saveFavourite, also has a doAfterTerminate action that sets the field back to null. The like request and refreshImages leave onSubscribe empty, so their subscriptions are never stored. onDestroy passes the field to GeneralUtil.safelyDispose, which at best cancels whichever load most recently stored its handle.

The cause is a single slot shared by several concurrent streams. When two page loads overlap, the second assignment overwrites the first handle. When the like finishes, its doAfterTerminate nulls the field even though it never set it, so a load that is still running becomes unreachable. The untracked refresh and like requests can only run to completion, and their observers then call into mView after the screen is gone.

I could keep the single field and patch around it. I could store the like and refresh handles as well, or null the field only when it still equals the finishing stream's own handle. That stays fragile and still loses overlapping loads. The natural fit is a CompositeDisposable held in a final field. Each onSubscribe adds its handle, and onDestroy disposes the whole set in one call. With that in place the doAfterTerminate blocks have no purpose, so I'm removing them, and the Action import goes too.

Edge cases need care. A CompositeDisposable keeps finished disposables until it is cleared. For the handful of requests a screen makes that is acceptable, though I'm noting it. Once disposed, the container also disposes anything added to it afterwards. That is what I want after destroy, but it means the presenter must not be reused after onDestroy. I still need to check that GeneralUtil.safelyDispose accepts a CompositeDisposable; it probably takes a Disposable, which the composite is. The field comments and the comment on refreshImages also need updating, since refreshes will now be tracked.

Other places need the same treatment. ResultPresenter has the identical pattern for page loads, likes and unlikes, so it gets the same conversion. Fixing the presenters only helps if something calls onDestroy. TrendingFagment should therefore override onDestroy to call presenter.onDestroy() before super, so a tab switch that removes the fragment actually stops the requests. I'll also look at the other hosting screens to confirm they do the same.

A test should pin down a few things. Start two overlapping page loads, a like and a refresh against a model that never completes, then call onDestroy and check that every subscription is disposed. Let the like complete while a load is pending, then call onDestroy and check that the pending load is still disposed. Finally, check that none of the view callbacks run after destroy.